Several Robolectric test classes each keep their own copy of the same small helpers: looking up a toolbar menu item, waiting for a refresh animation to settle, and reporting a web page as loaded. UpgradeShareTest still digs into the toolbar's menu by hand. Each test should use one shared helper so that a fix in one place reaches every test.

In UpgradeShareTest, the share test opens DrawBookDetailActivity. It fetches the Toolbar by R.id.toolbar and then spins idleUntil until the menu has the share item and it is visible. Only then does it click the item. CommunityTest and GardenTest each define a private menuItem(Activity, int) that does the same toolbar lookup. DrawBookTest and HomeworkTest inline it. So the toolbar-and-findItem chain is copied across the suite, and so is the settle loop. I am moving menuItem and settle into StartTest, where idleUntil and findText already live, and having every class import them statically.

For this file that means one new static import, plus rewriting the wait condition to call menuItem(detail, ...) twice. The local Toolbar variable goes away. I still need to check whether anything else in the file uses Toolbar, so I know if that import can stay or go. Behaviour must stay identical: the item can be null before the options menu inflates, so the null check has to come before isVisible. The existing share test, which runs through clickMenuItem to completion, is what pins this down.